In the header cell class for multi-dimension results, the field and constructor parameter holding the facet id are named just `id`. Readers can mistake it for the cell's own id, which sits next to `dimensionId`. The name should say it is the facet id, with no change in behaviour.

Right now MultiDimensionDimensionHeaderCellImpl stores a generic `id` alongside `dimensionId`, `sc` and `owner`. The no-argument getRefinement() passes that value to getRefinement(String). Only the comment there says it is the facet id given at construction. The owning MultiDimensionDimensionImpl has the same vague `id` field. Its constructor hands that value to every header cell and uses it in getZaps(). So the ambiguity runs through both classes.

I'll rename the field and constructor parameter to `facetId` in the cell and do the same in MultiDimensionDimensionImpl, so the value keeps one name from owner to cell. Keeping `id` with more comments is weaker, because the name itself is what misleads. The constructor argument order stays the same, so callers are unaffected. The rename should not change behaviour: getRefinement() still receives the facet id passed at construction. A test can check that a cell built with a given facet id yields the same refinement as calling getRefinement with that id explicitly.